When the language-preference analytics request fails (for example, on a network error), the exception escapes the background coroutine. The outer try only covers building the request body, so nothing catches it, and a failed event can crash the app. A failed analytics send should be logged and ignored, never fatal.

In trackLanguagePreference, the JSON body is built inside a try/catch. The send is started in CoroutineScope(Dispatchers.IO).launch, and that runs outside the try. If sendAnalyticsEvents throws, the exception goes up through a bare scope that has no handler, so it reaches the thread's uncaught-exception path and probably crashes the app. The existing comment already says the request runs outside the try. The scope is deliberately detached from the fragment so the send outlives the dismissed sheet, and that part should stay.

The fix is to wrap the call and its log inside the coroutine in a try/catch that logs through AppLogger.d, keeping the existing log style. I'll extend the comment to say the launched request catches its own errors. A shared CoroutineExceptionHandler would also work, but the same fire-and-forget pattern appears in ProfileFragment, CategoriesFragment, DashboardFragment, ChannelsFragment and ViewAllFragment. A local try/catch in each launch keeps every change small and consistent. A test should make sendAnalyticsEvents throw and assert that nothing crashes and the exception gets logged.